The frame/pause ad class no longer matches the ad and device helper APIs that the other ad players now use, so it falls out of step with them. It reports its device through our own device utility, while the loop, mid-roll and post-roll players report the device that the ad SDK itself keeps. It also still reads the ticker item's request type and the extra-params gate through their old names. The frame ad should report the same device as the rest of the ad SDK and keep its request behaviour for pause and in-video frame ads. The ad extra params should still be attached only when they are allowed.

In FrameAdBase, getDevice returns DeviceInfoUtils.getDeviceType(). The other ad implementations are moving to com.tencent.ads.service.AdStore.getInstance().getDevice(). If the frame ad keeps its own path, it can probably report a different device value to the SDK than the loop and post-roll ads do for the same player. I'll return the AdStore value directly rather than adding a local wrapper, so every ad type reads one source. The fully qualified name matches how the sibling classes write it.

The request builder uses the AdTickerItem's request type in three places. It passes the type into the AdRequest constructor. It skips setZCIndex (and the other in-video settings) when the type is 2, which is the pause ad. It also logs the type as "requestType". The pause-ad loader sets that type to 2 before building. The field is now type instead of adType, and all four uses have to move together. If one is missed, the code won't build. If the assignment and the check ever read different fields, a pause request would pick up a ZC index. The extra-params block now asks DeviceInfoUtils.isAdExtraParamsEnabled(context2) in place of isSupported. I should confirm it gates the same thing. The condition still also needs a non-empty adExtraId and non-null adExtraParams, and the map is still created only when adRequestInfo is null. The comment in the pause-ad loader notes that after release() context2 is null, so I need to check how the new gate handles a null context.

AdTickerItem and DeviceInfoUtils still need a look to confirm the renamed members exist. A test should pin three things. First, getDevice matches AdStore's value. Second, a type-2 item builds an AdRequest of type 2 with no ZC index, while a non-pause item with index at least 0 gets one. Third, extra params are merged into an existing map, or into a fresh map when the video's map is null, only when the gate passes.